FormattedTextLayout no longer fits the types around it. It implements an interface that the paragraph-building code does not accept. It reads its cached min and max widths through a lazy type that is not the one those fields now hold. It also walks its observer queues through fields that ItemBuffer does not have. The layout should be usable wherever paragraph intrinsics are expected, including by ParagraphFactory, which reads the max intrinsic width. The min and max widths and the observer notification should keep behaving as they do now.

Today the class declares IntrinsicMeasure. minWidth and maxWidth cast numberFormatter and percentFormatter to LazyValue and unbox the Number they return. The first call computes the value and later calls reuse it. Those fields are now filled with kotlin.Lazy values driven by IntrinsicWidthTask, which is a Function0. That task scans owner.paragraphs and takes the largest min or max width. The cast has to target kotlin.Lazy, and getValue still returns an Object that I unbox through Number. The class should declare ParagraphIntrinsics so ParagraphFactory can take it. ParagraphFactory reads the max width under the name getMaxIntrinsicWidth, so I add that name and have it simply return maxWidth(). That way the cached value is not computed a second time.

The observer code assumes ItemBuffer exposes an Object[] items and a size. ItemBuffer actually holds an ArrayList items and an int count, and it now has add, get and clear to keep the two in step. In the failure path, where the first throwable is stored in spans and every queued callback is told through throwSafely, I take a snapshot with items.toArray() and loop up to count. The flush loop reads count and uses get(i). I could loop over the ArrayList directly instead. Keeping the count-bounded loop matches how the buffer is meant to be used, as long as all writes go through add and clear.

One edge needs a look. ItemBuffer only creates items on the first add, so the failure path must not reach items.toArray() on a queue that never received a callback. I should confirm how the queues are set up. Tests should check a few things. minWidth and maxWidth should return the widest paragraph's values and compute them only once. getMaxIntrinsicWidth should equal maxWidth. A failure should notify each queued callback exactly once. A flush should hand over every queued message in order.